The OSWatcher/ExaWatcher dashboard and analysis text are wrong or incomplete in several places, and they should reflect the data that was actually parsed. Today a time window that holds no samples still produces an empty report instead of saying so, and a window given with only -B or only -E is accepted. Gallery tiles appear for charts that were never drawn. The I/O findings hinge on the huge-page flag rather than on disk measures. Memory figures, per-device tables and the NFS section are missing. Run-queue incidents above the worst band are ignored, and the pidstat tables carry the wrong titles.

Today the entry point accepts -B and -E independently, parses the archive or CHM dump, and always goes on to write the report. When the window falls outside the data, ad.dates comes back empty and I still get a dashboard with nothing in it. I want the command line to require both bounds or neither, and the usage text to say so. After parsing, a small check should print "The window … to … holds no samples." and return before any output, for both the archive and the CHM paths. The check only applies when begin is set, because an empty archive with no window is a different situation. The parser and range finder also need to behave when nothing is read. A range ending before the first file should read no files, and the flush routines should do nothing when no row was stored. Otherwise the early return never gets a clean empty result.

The incident selection looks only at ad.highIndices. Going by the classify passes, that list holds run-queue-per-vcpu samples above 3 and up to 6, while pendingNames holds those above 6. So the worst samples never mark the incident, never get a "Run queue high" block in analysis.txt, and never set the runQueue finding on the page. I will merge the two lists, sort them, and use the merged list for the incident, the analysis loop and the finding. The tables printed under each incident come from ProcessTrend over pidstat, and they are titled "grew most (memory/cpu)". They actually rank kB_rd/s and kB_wr/s, so I will correct the titles.

In the I/O section the findings are gated by ad.hasHugePages, which has nothing to do with disks. I will base them on disk and CPU measures instead. %util uses bandResultsS and service time uses bandResultsU, as now. Average wait over 20 ms uses bandResultsT and gets its own finding. Disk busy becomes vmstat iowait above 10 %, which is ad.intervals, the same series the CPU chart labels iowait. The argument to writeServiceTimeFinding becomes whether any device's groupC exceeds 500. Per-device averages from avgCByKeyS and anonPagesMap go into the service-time and wait-time tables, one row per device in map order.

Gallery tiles are written unconditionally, but charts are only rendered when their series are full, so a missing series leaves a broken image. A tile helper will check that the file exists under charts before writing it. Along the same lines, the CPU utilization chart now needs a three-series fallback when usage, user and system are present but the fourth series is not.

Memory data needs to reach BeatSeries. The parser records meminfo samples, and I also want it to record the first block instead of skipping it. Those samples have their own timestamps, so each vmstat date takes the value of the latest meminfo sample at or before it, and 0 before the first one. When there is no meminfo at all the list stays empty, so the charts treat it as absent. I prefer carrying the last value forward over interpolating, because meminfo is a snapshot. Total memory on the properties line becomes the last MemTotal sample, or null if there is none. The NFS head flag and section are driven by a non-empty availableMemKbList. I also set the last flag of the archive collect call to true; what it enables still needs a look before I rely on it.

Tests should cover several cases. Giving only -B must return 2 with the usage message. A window before or after the archive must print the no-samples line and write no gif folder. Incident selection must pick the earliest index across both run-queue lists. Tiles must be omitted for undrawn charts. For the carry-forward, dates before the first meminfo sample must get 0, equal timestamps must take that sample, and no meminfo must give an empty list.